On the TianLaiGongjue DVD screen, a touch on the prev/next buttons can sometimes leave the command held down when the gesture ends without a normal finger-up. Separately, the activity keeps static references to itself after it is destroyed. Both should be fixed.

The touch handler sends a "pressed" command on ACTION_DOWN for buttons such as btn_gongjue_prev. It sends the matching release, for example DataCanbus.PROXY.cmd(5, new int[]{5, 0}), only when the action is ACTION_UP. If the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, or a dialog or focus change takes over. In that case the release is never sent and the head unit probably keeps seeking. I will treat ACTION_CANCEL the same as ACTION_UP in the release branch, so every press is paired with exactly one release.

The activity also sets mInst and TheApp.displayAct, which probably happens in onCreate. Nothing clears them, so a destroyed activity stays reachable and may get callbacks. I will add onDestroy, call super, and set both fields to null. A test should check that a down followed by a cancel sends the release command, and that both references are null after the activity is destroyed.